When the add-folder dialog opens with an empty name field, its confirm button is still enabled, so a user can try to create a folder with a blank name. The confirm button should stay disabled until the typed name is valid, including on first display.

Today the dialog fragment works as a TextWatcher and presumably enables or disables the proceed buttons only as text changes. Nothing evaluates the state when the dialog first appears. That means an empty field leaves the positive button enabled until the user types something. The fix is to call onEnableProceedButtons in onResume, because by then the AlertDialog and its buttons exist. The condition should match the text-change path: the text is non-empty, and neither mIsNameTooLong nor mIsSpecialChar is set. Resume also runs after rotation, so the restored text gets re-checked there too. Doing this in onCreateDialog would probably be too early, since getButton can return null before the dialog is shown.

While I'm in this file, I'm fixing two small slips. onStop calls super.onDetach instead of super.onStop. The saved-state key is "mIsFirstCreateKey", which probably doesn't match the key read on restore; I still need to check that read site. A test should open the picker with an empty list, find the dialog by its tag, and assert that BUTTON_POSITIVE is disabled.